Several helpers in the HTML utility class use placeholder names that say nothing about their contents. Examples are a local called `lsss1` in the tag-stripping branches and a parameter called `subInfoList1` in `getImageSrc`. A reader has to trace the code to learn what each holds. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The stripping method has three branches, for `<iframe src=`, `<span style=` and `<div class=`. In each one, a local named `lsss1` holds the substring from the first opening marker through the last matching closing tag. The content then replaces that substring with an empty string. `getImageSrc` takes a `List<String>` named `subInfoList1`, runs the `url_image` pattern over each entry and collects the matches. Neither name says what it holds. I'm calling the substring `tagBlock`, since it is the whole block of markup being cut out. I'm calling the list `tags`, since its entries are probably tag strings that get scanned for image URLs. I'll confirm that at the call sites.

This is purely a rename. The substring bounds stay as they are, including the `+ 9`, `+ 7` and `+ 6` offsets and the `lastIndexOf` use. So does the existing quirk noted in the comment, where the last closing tag coming before the first opening one makes `substring` throw. Fixing that would be a behaviour change, and it is out of scope here. The same cleanup is being done elsewhere, such as renamed dialog parameters and the permission array spelling. Because the names are private or local, no callers need updating. Existing tests on the stripping and image-extraction output should pass unchanged, which is the check that matters.